The card model classes are named Card2 and PanFragment2, which are unclear names. Card2's own toString even has to explain that its label reads "Card" rather than the class name. The wanted outcome is plain names, Card and PanFragment, used consistently everywhere these models appear. That way the code reads naturally and the log label matches the type.

Right now the database mapping CardEntityDB.toCard() builds a Card2 and a PanFragment2 from the flat row. The same Card2 type also runs through the network responses (CardsListResponse, CloseCardSuccessResponse, SuspendCardSuccessResponse), the CardsCache interface, the repository interface and the extension mappers such as toMaskedNumber and toCardStateType. The "2" suffix carries no meaning I can rely on. Card2.toString already prints "Card(", and a comment in Card2 has to point out that the label is not the class name. Renaming the classes removes that mismatch. I don't want to add a typealias alongside the old names, because two names for one model keep the confusion alive.

This is a pure rename. Gson keys come from @SerializedName, so JSON shape stays put. The equals checks inside both classes need their type tests updated, and the toString comment can drop its caveat. Every import of cards.model.Card2 or PanFragment2 has to move, including files I still need to sweep. A compile, plus the existing mapping tests, confirms toCard still produces equal objects.